The shared singleton in the client's common package that supplies account, item, shelf, city, size, book, type and style lists for combo boxes is named `AccountLookup`. That name no longer fits what it does. It reads like a single search helper and sits awkwardly next to `LookupField`, `LookupData` and `NarrationAccountLookup`, so people reach for the wrong class or misread what a call returns. Give it a name that says it provides the lists used to fill pickers. Every dialog and panel that uses it should keep showing exactly the same choices as today.

In this dialog, the setup switch fills `this.view.getCombo()` from `AccountLookup.getInstance()` in several cases. It calls `getAccounts()` in the default branch and for "PMA". It calls `getAccountsByGroup(...)` with the agent group id, the supplier group id from `LookupData`, and the bank group id from `MasterData`. It calls `getItems(0, false)` for "Replace Item With". The user-list builder also ends by calling `createUserModel(tmp)` on the same singleton. In other places the class also hands out shelf names, city names, size names, book names, type and style names, and accounts filtered by type or criteria. So it is really a general list source for pickers, not a lookup.

The cause of the confusion is only the name. The same package already has `LookupField` (a UI widget), `LookupData` (master ids) and `NarrationAccountLookup`. Having "Lookup" mean three different things makes the code harder to read. I want to rename the class to something that describes its role, `AccountListProvider`. I will keep `getInstance()` and every method name and signature unchanged, so each call site changes only in the type it names.

I considered two other routes. The first is to leave a thin `AccountLookup` alias that forwards to the renamed class. Because this is a `getInstance()` singleton, an alias risks a second instance with its own cached lists. It would also keep the confusing name alive, so I will update every caller instead. The second is to split the class by domain, with items in one class and accounts in another. That is a larger change that would alter behaviour and call patterns, so it is out of scope here. A plain rename keeps the risk close to zero.

There is one naming hazard. `ListProvider` already exists and is used next to this class, for example for account and branch names in the entry dialog. The new name must be distinct enough that the two are not mixed up, and I need to check that it collides with nothing already in the package. I also still need to search for the old name as a string, in logging, resource bundles, reflection or layer files, because the compiler will not catch those.

Beyond this dialog, every importer has to move to the new name. That includes the GST reverse-charge dialog, the receipt voucher panel, the entry dialog, the challan issue panel, and whatever further files the project search turns up. The class file itself is renamed along with them. In this file, the only edits are the import and the seven call sites. The "Attach_Purchase", HSN and tax branches do not use the class and stay as they are.

A test should show that behaviour is unchanged. The project has to compile with no remaining references to the old name. For each dialog mode ("PMA", the default account branch, Modify Agent, Item Supplier, Modify Bank Account, Replace Item With), the combo should receive the same items as before for the same master data. The user model built from `tmp` should match the previous output, and `USER_MASTER_SETT` should still be put into `ClientDataCache`. Repeated `getInstance()` calls should return one shared instance.